Several identifiers are misspelled across the project, for example `AppGlobal.drawabale_User`, `TemparorySwiped`, `CURREENCY_GROUP_ID`, `APP_DB_VERSOIN_NUMBER`, and the various `drawabale_*` fields. The typos make the code harder to read and search. The names should be spelled correctly everywhere, including in the tests, with no change in behavior.

Right now `AppGlobal` exposes a static `drawabale_User`. `HomeActivity` sets it at startup, `GoogleNetwork` replaces it with the launcher icon when it sets `CONNECTED_NETWORK` back to "Sign In" and with a `BitmapDrawable` once the photo downloads, and `setUserProfilePhoto` shows it. `SignInTest` refers to the field directly: it waits until it is a `BitmapDrawable` and then compares it with the drawable in `haUserIconView`. I am renaming the public static fields (`drawable_User`, `TemporarySwiped`, `CURRENCY_GROUP_ID`, `APP_DB_VERSION_NUMBER`) and the private `drawable_*` fields in `HomeActivity` and `GoogleNetwork`. Because the public fields are referenced from other classes, every use has to change together or the build breaks. That includes `ChildContainerLayout`, `Host.resetSession`, this test, and the comment in `HomeActivity` that names the drawables.

This is a plain rename with no aliases or deprecated copies, so there is one name to search for. The test keeps its assertions as they are. It only needs the new field name so it keeps pinning down the same behavior: the downloaded bitmap ends up in `AppGlobal` and is the drawable shown in the icon view.